The main menu fetches its notification from a fixed vendor address, wrapped by a helper that maps it to a server. That ignores the server the signed-in session actually uses. The notification should come from the session's own server, so test and regional servers serve it too.

Today MainMenuNotificationTask.run builds its request from a hard-coded absolute address, NOTIFICATION_URL, passed through CloudSession.serverUrl, then appends "?order=" plus the next order. The host is fixed in the constant, and any mapping is done by that helper rather than taken from the session that ApiClient keeps. So the notification probably does not follow whatever server the session was set up against. This matters for the test server the other tests start.

I'll keep only the path in a constant, NOTIFICATION_PATH, and prefix it with ApiClient.getSession().getUrl(10). I'm assuming index 10 is the notification server, which still needs checking against the session's URL table. That drops the CloudSession import. The order query and the isValid check stay as they are. One edge case: if no session exists yet, getSession might be null or lack that URL, and that needs a look. A test should check that the main menu's notification is loaded from the running test server with the right order.